The response adapter for VehicleOptionFragment and its nested Make entries is written against helper names whose meaning is unclear: a class called `c` with single-letter members such as `c.b`, `c.a` and `c.i`, and list builders like `l0.E` imported from `kotlin.reflect`. Nobody can confirm from the code which adapter handles which field, and these names probably do not resolve against the Apollo API we build with. I want this adapter expressed in the Apollo runtime's named adapter API. It should read and write the same JSON, so the fragment stays readable, compilable and easy to review.

The adapter already has the right shape. `fromJson` loops on `reader.selectName(RESPONSE_NAMES)` and dispatches by index: 0 is makes, 1 is colors, 2 is preferredLocations. `toJson` writes each field with `writer.name(...)` and then delegates. The Make adapter does the same for id and make. What I can't trust is the delegation. Every value goes through chains such as `c.b(c.a(c.i))` or `c.b(c.a(c.b(c.c(Make, false))))`. `c` is imported from `com.apollographql.apollo.api`, and `l0` comes from `kotlin.reflect` and supplies `RESPONSE_NAMES`. Neither is a name I can tie to a documented API, so I have to lean on the comments to say what each chain means.

The comments describe makes as `List<Make>?` with non-null elements, and colors and preferredLocations as a nullable list of nullable strings. The Make fields are plain nullable strings. Apollo's Kotlin extensions describe that directly. A scalar is `NullableStringAdapter`, an object adapter gets `.obj()`, and wrappers apply as `.list()` and `.nullable()` from the inside out. For makes that gives `Make.obj().list().nullable()`. For both string lists it gives `NullableStringAdapter.list().nullable()`. `RESPONSE_NAMES` in both objects becomes plain `listOf(...)` in the same order, so the index dispatch stays correct. I could keep the unclear helpers and just add comments, but that leaves the compile problem and the guesswork in place. Using the named API is what the other adapters are moving to, so this file should match them.

The makes chain needs care. The old expression has one more wrapper between the list and `c.c(Make, false)` than my replacement does. If that inner `c.b` made elements nullable, the old code accepted null entries and my version would not. The comment says elements are non-null, so I'm following it. Before I settle, I still need to check the declared type of `VehicleOptionFragment.makes`. If it turns out to be `List<Make?>?`, the chain has to be `Make.obj().nullable().list().nullable()` instead. I'm also assuming the `false` argument to `c.c` matches the non-buffered default of `obj()`. That seems likely, but I'm inferring it.

For edge cases, an absent key leaves its variable at null, because the loop breaks on any index it doesn't know. A JSON null for a whole list goes through the outer nullable wrapper and also yields null. Null entries inside colors or preferredLocations stay null, because each element uses the nullable string adapter. On the write side, a null list is written as JSON null, not skipped, because `writer.name` is always called first. None of that should change.

The import block needs `NullableStringAdapter` and the `list`, `nullable` and `obj` extensions, and the `c` and `l0` imports go away. The same pattern runs through the other response adapters. The QuickAddCouponToCart mutation and the campus site and building queries have the same kind of unclear references, in some cases even on the reader, writer and base adapter types. I'll convert those alongside this one, and any remaining adapters in the package probably need the same pass.

A test should round-trip a fragment that has several makes, some with null id or make, and check that the output JSON equals the input. It should cover makes absent, makes explicitly null, and an empty makes list. It should pass colors containing a null entry and show that the null survives in both directions. It should also feed fields in a shuffled order to confirm that `selectName` indexing still maps each key to the right field.